The payment approval view bean holds several throwaway locals, each assigned once and read once on the next line. Examples are a `Payment` loaded from the DAO just to build the detailed approval bean, and a `DAOProxy dao` fetched only to pass to a loader call. These temporaries add noise without adding meaning. The same pattern appears across other payment, payroll and timesheet classes. I'd like this class tidied so those single-use variables are gone and the values are used inline. It is a readability cleanup, and approval behaviour must stay exactly as it is.

Right now the method that builds `detailedPmntBean` gets the DAO, sets its jbClass to `Payment.class`, and loads `pmntKey` into a local `pmnt`. That local is used once, to construct the `PaymentApprovalBean`, and then `repopulateApprovalBeans()` runs. Four other methods work the same way. They cover approved payments, approval terminations, payroll batches and salary advances. Each declares `DAOProxy dao = getDAO()` only to pass it straight into `loadAllPaymentsWithApproval`, `loadAllBatchesWithApproval` or `loadAllAdvancesWithApproval`. Nothing else in those blocks reads `dao`, so the variable is pure ceremony.

I will inline each of these. In the detailed-bean method I keep the `dao` local, because it is used twice: once for `setJbClass` and once for `load`. Only `pmnt` goes away, and the cast load moves directly into the constructor argument. The evaluation order does not change. `setJbClass` still runs before `load`, and `load` still runs before the bean is constructed. In the four loader sites, `getDAO()` moves into the argument list. It is still called once per method and after the early-return guard, so the early-return paths behave as before and never touch the DAO. I would like to confirm that `getDAO()` has no side effects that depend on when it is called. Since each call only moves within the same statement sequence, this should not matter.

I am not adding helper methods or restructuring the four nearly identical approval loops, even though they invite it. That would go beyond a mechanical cleanup and make the change harder to verify. Companion classes get the same inlining treatment. Examples are `PayrollHelper` with the replica `Payment`, `TimeSheetVB`, and `PaymentVB`, where dropping the `entrySet` locals also leaves the `java.util.Set` import unused, so it goes.

Behaviour is meant to be unchanged, so no new test is needed. The existing tests on approval should still pass. Those are: the detailed bean built for a key, approved payments and terminations, batches and advances collected from the loaders, and the empty or error paths that return early. It would still be worth checking that the approval flow compiles and that nothing else in these methods referred to the removed names.